The find-doctor screens build their FindDoctorComponent by calling Dagger's generated DaggerFindDoctorComponent class directly. That couples each screen to Dagger's code generation. Component construction should go through the component interface itself, so the generated class stays an internal detail and callers are protected from changes to it.

Right now SearchOptionActivity imports org.kp.m.finddoctor.di.DaggerFindDoctorComponent. Its lazy findDoctorComponent calls DaggerFindDoctorComponent.builder(), then supplies coreComponent and navigationComponent, then calls build(). The same pattern repeats in many other find-doctor activities and in a bottom sheet fragment. Every caller therefore depends on the generated class name. I want callers to ask FindDoctorComponent.builder() instead. That probably means a companion-object factory on the interface that delegates to the generated builder. I still need to check that it is in place and that it returns the same builder type with the same coreComponent and navigationComponent setters.

In this file the change is small. I drop the Dagger import and swap the builder call. The existing FindDoctorComponent import already covers the new reference. Files that imported only the Dagger class, such as DoctorDetailsActivity and the proxy picker, need their import switched to FindDoctorComponent. I should search for any remaining DaggerFindDoctorComponent references so none are left. Behaviour should stay identical, so a compile plus a smoke launch of the search option screen is the main check that injection still works.